CallView declares six single-purpose display callbacks that do the same jobs as generic content, size, range and detail callbacks meant to be shared across views. Every view implementing it has to carry these duplicates. CallView should keep only what is specific to it, and the phone book presenter should drive the view through the shared callbacks. Presenter behaviour and the arguments it passes must stay the same.

Today PhoneBookPresenterImpl forwards four callbacks to a CallView method of the same name: updateItemText, showPair, showTotal and updateProgress. showDeviceInfo forwards to showPrompt, and showSyncResult forwards to showText. Each call sits behind a null check on getView(). I want to drop those six from CallView and route the presenter to generic methods: setContent for the item-text and pair cases, setSize for totals, showContent for device info, updateRange for progress, and showDetail for sync results. These generic methods are probably declared on BaseListener or another shared contract. I still need to confirm that the signatures there match: (int, String), (String, String) and (int, int). The two setContent overloads resolve by argument type, so that is fine. I could keep the old names as default methods that delegate, but that leaves the duplication in place, which is what I want to remove. The presenter's own public methods keep their names, and argument order stays the same.

Every CallView implementation has to drop the old overrides. That includes the recording fake view in PhoneBookPresenterImplTest, which logs method names. The test expectations then change from "showTotal 3 1" to "setSize 3 1" and from "showPair Phone 00:11" to "setContent Phone 00:11". Beyond that, the tests should confirm that loading, search, delete, backlog replay and sync report sizes through the new call with unchanged values. They should also confirm that the null-view guard still suppresses the calls when no view is attached.